The user-info loader no longer builds against the reworked auth and notification code, whose user, metadata and notification-manager types and names have changed. It should compile again and keep its behaviour: save fresh metadata and then refresh notification preferences, or keep the stored metadata on failure.

The loader asks `userPrefsUseCase.refreshUserCache` for fresh metadata. On `ResultSuccess<*>` it calls `saveAuthState(authState = ..., userMetadata = ...)` and then `refreshIfNeeded(subscribe = true)`. On `ResultFailure` it reuses `getCurrentUser().userMetadata`, or an empty `UserMetadataEntity` when that is null. The auth manager now works with `UserEntity`/`UserMetadataEntity` and `User.EMPTY`, and the notification use case is now `TeamNotificationsManager`. Because the loader passes named arguments and reads the old property and method names, these calls break. So apart from dropping the star projection, I am changing only names: the parameter becomes `state`, the property becomes `userMetadataEntity`, and the call becomes `refreshNotificationState(notificationsEnabledGlobally = true)`.

I keep the named arguments rather than switching to positional ones, so the call sites stay readable. The `when` branch drops the star projection, which assumes `ResultSuccess` is probably no longer generic. I still need to check that, and that `result.data` still smart-casts through the `as UserMetadataEntity` cast. The order stays the same: notifications refresh only after the metadata is saved. Tests should check that success saves the returned metadata and then refreshes notifications once with global enablement on. They should also check that failure keeps the existing metadata, falls back to the empty entity when it is null, and never touches notifications.